After a configuration change such as a screen rotation, the date/time picker can come back with the wrong date. The date wheel may not match the value the user had actually picked. The picker should save and restore exactly the date and time the user selected, with its wheels showing that value.

Right now, saving state stores `calendar.getTimeInMillis()`. That calendar field may not hold what the wheels currently show, so the saved value can lag behind the user's choice. Saving `getSelectedDate().getTime()` records the actual selection instead. On restore, the code writes the millis into `getCalendar()` and calls `updateWheelSelections(false)`. But the date wheel's `DateAdapter` keeps its own base date, and I set nothing on it during restore. Its items are probably laid out relative to that base, so a fresh adapter still anchored to "now" would place the restored date at the wrong position or out of range.

To fix that, I cast `dateWheel.getAdapter()` to `DateAdapter` and call `setBaseDate` with the restored calendar time. This has to happen before `updateWheelSelections` so that the selection is computed against the right base. `setBaseDate` may not exist on `DateAdapter` yet, so I'll add it there if needed. Getting the selection from the wheels, rather than keeping the calendar in sync on every scroll, keeps the change small.

A test should select a date far from today on the date wheel, save and restore state, and assert that `getSelectedDate()` returns the same value and that the date wheel is positioned on that date.